The diary update list screen no longer builds against the rest of the app. Shared pieces it relies on have been reorganised: the event class now lives under the app's own package, the diary list item's click callbacks carry new names, the global-data singleton is reached differently, and the report view model's method for loading report reasons has been renamed. The screen needs to follow these changes so the project compiles again. Crown and user clicks, diary privacy and delete events, and the report dialog should all behave exactly as before.

The fragment today imports MessageEvent from a bare event package. It overrides onCrownClick and onUserClick from DiaryListItemBinder.OnDiaryClick, reaches GlobalData through getInstance(), and asks reportViewModel to loadReportReasons("diary", ...). Those references belong to an older shape of the shared code. The sibling list fragments are being moved onto the relocated tech.quamerel.judourili.event.MessageEvent and other renamed members at the same time, so this file has to be updated alongside them. None of these mismatches is a runtime bug. Each one is a compile error, either an unresolved reference or an override that matches nothing.

My fix is to rename the references, not to add adapters or aliases. The listener methods become onCrownClick2 and onUserClicked. GlobalData is accessed through its instance property. The report call becomes fetchReportReasons. The override keyword helps here: if I miss a name, the compiler reports "overrides nothing" or an unimplemented abstract member, so nothing can quietly stop being called. The bodies stay as they are. The bind-phone check and openMember("badge_button") still run on a crown click, the null-uid early return still guards openUserDetail, and the same MessageType.DIARY_HANDLE_MSG events are posted.

The edge case that worries me is EventBus. It routes events by class, so any subscriber still built against the old event.MessageEvent would stop receiving diary privacy and delete messages without any error. I should probably search the project for leftover imports of the old package. Beyond a clean build, a test should check that a diary delete still posts an event that the list subscriber receives. It should also check that tapping the crown and user views on a diary row still opens the member page and the user detail page.